The built-in demo list keeps its entries in a standalone class that copies the same title, link and key that asset entries already hold. Because it is a separate type, these entries cannot be passed where an asset entry is expected. I want demo entries usable as asset entries, with one definition of these fields instead of two.

Today RemoteEntry has its own final title, link and key fields, a constructor that sets them, and three getters. AssetEntry in app.assets.data.model.entry.item holds the same three fields, but it has no public constructor that takes them. Its fields are probably set only by Gson through parseList, so nothing else can build one directly. That is why the demo class duplicates the fields. I want RemoteEntry to extend AssetEntry and pass its arguments to a super call, keeping the three-argument constructor so callers stay unchanged.

For that, AssetEntry needs a public constructor that takes title, link and key. It also needs an explicit private no-argument constructor so that Gson's path is documented and the class still has a no-arg form. The getTitle, getLink and getKey calls on RemoteEntry should now resolve to AssetEntry's accessors. I still need to confirm that those accessors exist with the same names. One difference is that the fields are no longer final in RemoteEntry. A test should build a RemoteEntry and check that the getters return the three values it was given. Another test should check that parseList still fills the fields from JSON.